The live-room settings presenter calls single-letter methods (`b`, `a`) on a stream type `d_2` whose meaning is unclear. It should use the ordinary RxJava `Observable` calls so it reads clearly and compiles against the library the API layer returns.

Right now `loadLiveInfo` and `saveLiveInfo` in `LiveManagerPresenter` attach a `ResultSubscriber` by calling `.b(...)` on whatever `liveSettingApis` returns. In `LiveSettingApisImpl`, `getLiveById` and `setLiveInfo` are moving from `d_2` with `.a(RxUtil.handleResult())` to `rx.Observable` with `.compose(...)`. Once that happens, `.b` no longer resolves on the returned type, so both presenter calls have to become `subscribe`. The same rename is happening in `LiveHomePresenter` and `NewChannelHomePresenter`, so this presenter should follow the same standard API rather than keep a local alias or wrapper.

The behaviour should not change. The success paths still route to `onLiveLoaded` and to `mViewRef.get().onSetLiveInfoSuccess()`, and the argument order passed to `setLiveInfo` stays as it is. I expect `subscribe` to return the subscription handle that `addSubscribe` takes, but that signature still needs a look. The main test is that the module compiles. Beyond that, a mocked `Observable` emitting a `LiveInfoBean` should reach `onLiveLoaded`, and a successful save should reach `onSetLiveInfoSuccess`.